The in-game map layer shows nothing useful. When the server sends the area map (10775) or the world map (10784), the client stores the reply in one set of LevelData fields, but the map screen reads a different set that nothing ever fills. As a result, the place and region lists stay empty, the current place is never highlighted, and the loaded flags the map screen waits on never turn true. The trade page has the same kind of problem: it never shows when the partner locks their offer. Both screens should reflect what the server actually sent.

Right now the area-map handler reads a zone, two pairs of shorts and a counted list, then writes them to LevelData.gateX, gateY, cellX, cellY and zoneType, and finally sets loaded. The world-map handler does the same with markX, markY, exitX and exitY, and sets built. GameScreen's map layer does not use any of those fields. It reads areaPoints, areaCodes and areaNames, worldPoints, worldCodes and worldNames, and checks areaLoaded and worldLoaded. The data arrives and is then dropped into fields nobody reads. In the same way, trade message kind 9 sets pendingFlag on the dialog, while the trade page tracks the partner's lock in partnerLocked.

I could copy the packet fields across to the map fields, but then LevelData keeps two parallel copies of the same thing. I would rather keep a single set of fields. The handlers write the area and world fields directly: areaWidth, areaHeight, areaMapId, areaMapVersion and loadedRegionId for the area map, and the world counterparts for the world map. They set areaLoaded and worldLoaded. The list arrays are the spawn and npc arrays the handlers already fill, and GameScreen reads those. The local names in the handler are misleading. The first two shorts read are the map id and version, and the later pair is the width and height. So cellX goes to areaMapId and gateX to areaWidth, and for the world map exitX goes to worldMapId and markX to worldWidth. I need to get that mapping right, because the names suggest otherwise. Kind 9 should set partnerLocked, and pendingFlag can go.

Once the duplicate fields are removed from LevelData, anything else that referenced them needs a look. GameScreen also uses areaId to pick the current place and to send commands. That should be mapId, since area codes are map ids. The list arrays should start out empty, not null, so the map screen can open before the reply arrives. The count is read as a byte, so a count above 127 would come out negative and the array allocation would fail. I am not changing that.

A test should feed a 10775 reply and then check that areaLoaded is true, that areaMapId, areaMapVersion, areaWidth and areaHeight equal the shorts in their read order, and that the spawn arrays hold the entries. It should do the same for 10784 with the world fields and the npc arrays. It should also confirm that trade kind 9 sets partnerLocked.